The register request listeners cast the result of JSON.parseObject to the target type, for example (BaseResponse), (UserDetail) and (ErrorResponse), even though the call is already typed by the class passed in. The casts add noise and IDE warnings. Please drop these redundant casts so the parsing code reads cleanly, with behaviour unchanged.

In RegisterConsummateUserInfoRequest, handleResponse parses the response string into a BaseResponse, then parses the "userDetail" field into a UserDetail. onError parses the error message into an ErrorResponse. Each of these calls passes the target class and still wraps the result in an explicit cast. JSON.parseObject(String, Class) is probably generic, returning the type of the class argument, which would make the casts redundant. They only add clutter and "unnecessary cast" warnings. Removing them changes no runtime behaviour: the null checks, the "0".equals(status) test and the error handling stay exactly as they are.

The same pattern appears in RegisterDetailedUserInfoRequest and RegisterConsummateSubmitRequest, so I am cleaning those up too for consistency. I am not adding a helper or wrapper around parseObject, because the call is already short and typed. There is no new behaviour to test. The check is that the code compiles without the casts, which confirms the generic signature, and that existing parsing paths behave as before.